The CoachClientDbQuery method that fetches coach clients has a misleading name. It suggests a lookup by member id, but it actually returns coach_client rows whose member_id is null. The name should say what the method returns so callers and comments stop misreading it.

The method currently named getCoachClientsByMemberId builds a query that selects from coach_client WHERE member_id is null. It takes no member id at all. So "ByMemberId" reads as a filter on a given id, which is the opposite of what it does. The Javadoc on getDirtyCoachClients points readers to it as the source of rows without a member_id, and UnsyncedCoachClientsTask relies on it to find unsynced clients. A name that describes the null condition fixes the confusion without touching the query. I'd rather rename than add a parameter, because nothing here needs a lookup by id.

Behaviour stays the same. Only the name changes, so everything that refers to the method has to follow: the Javadoc in getDirtyCoachClients, the class comment in UnsyncedCoachClientsTask, and its call through clientRepository. Any other callers in the project still need a search. An existing test, if there is one, should keep showing that only rows with a null member_id come back.